The mouse hit-test hook that controllers override, which picks the tracker under the mouse, is named `Z`. That name says nothing about what it does, so overrides and callers across controllers are hard to read and maintain. It should carry a descriptive name everywhere, with unchanged behaviour.

In ViewController, `Z(Mouser[])` first asks a BookView to hit-test its frame. It then walks the overlays from the topmost down, delegating to each visible overlay's controller. Two callers in the same class clear `hits[0]`, call it, and read the tracker back. The method is protected and overridden in several places. DrawingController checks handles, form controls and shapes. DropDown's and DropDownList's controllers fall back to their own mouser when super declines. SheetController checks its handles before and after calling super. DropDownView also calls it directly through a cast. The only problem is the opaque name, so I'm renaming it to `findMouser`, which matches its doc comment and the `Mouser` type.

A rename of an overridable method has to be complete. An override or a `super.Z` call that is left behind would quietly stop overriding, or fail to compile, and hit-testing would fall back to the base logic. So I need to update every override, every super call and every external caller in the same step. I'll also search the project for any remaining subclass that still defines `Z`. Tests should pin down that dispatch is unchanged: a drop-down still gets its clicker when super finds nothing, and overlays are still checked topmost first.